BeaconUserManager no longer builds against the rest of the SDK. Event posting and error reporting have been moved to a different dispatcher and event type, and the error-reporting entry point on BeaconDataManager has a new name. The user manager still calls the old EventDispatcher, Event and report API. It should keep its current behaviour: log and report when the user id or app key changes, post event 1 once state is initialized, and post event 13 once when a user id first exists. It must do this through the same dispatcher and reporting API the other components now use.

Today, when the uid or appkey being set differs from the one already stored, BeaconUserManager builds a message from a prefix plus the new value. It logs the message through LogUtil.debug and sends it with BeaconDataManager.getInstance().report. When either value is non-empty and state.isInitialized(), it posts an event with id 1 through EventDispatcher. The first time getUserId() is non-empty, it posts event 13 and sets reported. The classes it depends on have moved. CommonParamInjector and StrategyConfig now register and post through b_2.a() using c_2 events and the d_2 listener interface. Another caller reports through reportError. So this file probably no longer compiles as it is.

The fix is to switch the calls without touching the logic. Posting becomes b_2.a().a(new c_2(1)) and b_2.a().a(new c_2(13)), and the two report calls become reportError with the same arguments. I keep getInstance() rather than the getReporter() accessor another caller uses, because getInstance() already appears here. That call still needs a check that the method exists on what getInstance() returns. The conditions, the reported guard and the order of the state updates stay exactly as they are. I am not trying to redesign the flow.

Imports have to change too: c_2 and b_2 replace Event and EventDispatcher. A test should check three things. A changed uid or appkey produces one reportError call each. Event 1 is posted only when state is initialized and one of the values is non-empty. Event 13 is posted once across repeated calls that carry a user id.